Several fields on the main activity's view model have names that don't match what they hold. `modelRepository` is really the model DAO, and `modelManager` is the downloader. `_pendingRequest` holds the attached image's path, `pendingSpeech` means an image is being processed, and `requestEvents` carries error texts. `activeItem` is the selected model, and `activeId` only duplicates `currentChatId`. Anyone reading the view model, the image-attachment task or the tests has to translate each name in their head. Rename these so each says what it holds, drop the duplicate chat id, and keep behaviour unchanged.

The view model exposes most of its state as `@JvmField` members, and the names say less than the comments next to them. `_pendingRequest` has a doc comment saying it is the attached image's path, and `send` reads and clears it as `imagePath`. `pendingSpeech` is documented as "set while an attached image is being processed", and `attachImage` sets it to true. `requestEvents` is described as texts to show the user, such as a failed image attachment. `activeItem` is filled from `selectedModelFlow()` in an init block. `modelRepository` has type `ModelDao`, and `modelManager` has type `ModelDownloader?`. The leading underscore on `_pendingRequest` also suggests a private backing field, even though it is public and written from outside the class.

I want each name to match its type or its documented meaning: `modelDao`, `modelDownloader`, `pendingImagePath`, `isProcessingImage`, `errorMessages` and `selectedModel`. I considered keeping the old names and adding better doc comments. That doesn't help the Java-side callers and the tests, which see only the field names. I also considered private mutable backing fields with read-only public views. That would force changes in the Java coroutine class that writes these flows, so it is a separate piece of work. For now I only rename and keep the types and the `@JvmField`/`@Volatile` annotations exactly as they are.

`activeId` is simply `val activeId = currentChatId`, a second handle on the same flow. I'll remove it rather than rename it, and callers use `currentChatId` directly. The tests that call `release(vm.activeItem, vm.activeId.value, false)` become `release(vm.selectedModel, vm.currentChatId.value, false)`.

The view model also reads `modelState.cleanupJob` in `openChat` and `saveState` and treats it as the live session: it takes `session.ptr` and passes it to `restoreSession` and `saveSession`. That name is wrong too, so I'm renaming it to `session` in `StateFileManager` as part of the same cleanup. The tests also read `modelState.lastName` and `lastError` and use them as the failed-load name and the loaded-model name. Those become `failedModelName` and `loadedModelName` in the state manager. I should still look at how those two are set there, to be sure the new names are accurate.

Because these are `@JvmField` members, the Java side breaks at compile time rather than silently. `MultiTaskSuspendLambda` writes `_pendingRequest`, `pendingSpeech` and `requestEvents` in its image case, including the catch branch that logs and emits the failure string. Both branches need the new names, and the comment there about emitting on `requestEvents` should say `errorMessages`. Compose screens probably collect some of these flows as well, and `downloadStates` and `removeDownload` use the downloader, so I'll update every reference I find. The compiler should catch anything I miss.

Nothing should change in behaviour, so the existing tests are the check once they use the new names. The image test should still see a path under `chatImages` with the 90° turn and the 512 longest side, see the flag cleared, and see the path reset to "" after sending. The broken-URI test should still receive exactly the `failed_to_save_image` string on `errorMessages`, with the flag false and the path empty. The state test should still find that the state file's length matches `sessionSize` on `modelState.session`. The download test should still wait for `failedModelName`, then `loadedModelName`, to equal the model's file name.